The alarm detail dialog fragment keeps its host activity in a private field called `activity17`. Nobody can tell what the "17" means. It reads like a leftover or an API-level marker, and it makes the many places that build dialogs, open the alarm database and reschedule alarms harder to read and review. Please give the field a plain, self-explanatory name. Every use should keep behaving exactly as it does now: dialog creation, database access and rescheduling after a save. Nothing should change for users. This is purely a readability cleanup.

The fragment stores the activity handed to `onAttach` in a private field, `activity17`. At the same moment it takes the application context and creates a `Handler`. The field is then the context for `AlarmDatabaseHelper.getInstance` when the view is set up. It is also passed to `StoreDialogs.buildDialog` for each picker dialog: time, repeat, repeat day, run time, snooze count and snooze interval. Finally, `AlarmManagerHelper.updateAlarmsAfterChange` receives it after the alarm is saved. The name tells a reader nothing. It is unclear why it carries a numeric suffix, and it suggests some special variant of an activity when it is just the host.

The obvious name is `activity`. The one wrinkle is that `onAttach(Activity activity)` already uses that name for its parameter. If I rename the field, the assignment there has to become `this.activity = activity`. Otherwise it assigns the parameter to itself and the field stays null. That is the single spot where the rename is more than a token swap, and it is the mistake that would slip past a quick review. The line after it, `activity.getApplicationContext()`, still refers to the parameter, which is the same object, so it is fine either way.

I considered dropping the field and calling `getActivity()` everywhere, since the fragment already calls `getActivity()` for `setTheme` and `onBackPressed`. I'm not doing that here. `getActivity()` can return null once the fragment is detached. Some of these uses sit inside click listeners and after a save, where timing matters. Swapping the source of the context would be a behavioural change hidden inside a rename. Keeping the cached field and only renaming it keeps this change mechanical.

Because the field is private, nothing outside this class can refer to it, so no other file needs touching. Inside the class, I need to catch every reference, including any in anonymous `View.OnClickListener` bodies or other inner classes. I'll search for `activity17` after the edit and let the compiler confirm. I also need to check for any method with a local variable or parameter named `activity`. Inside such a method, a bare `activity` would bind to the local rather than the field, and that would change which object is used. Where that happens the reference needs `this.` or a different local name. In the methods I'm changing other than `onAttach`, the bare name resolves to the field.

Some related changes are out of scope: the mixed use of `getActivity()` and the cached field, the `if (dialog != null) dialog = null;` pattern before each dialog build, and the fact that the field is never cleared on detach. All of these are worth a separate look, but not in a rename.

There is no new behaviour to test. What matters is that the fragment still compiles and that the cached activity is non-null after attach. A simple check is to attach the fragment, open one of the picker dialogs, and save an alarm. That exercises `buildDialog` and `updateAlarmsAfterChange` with the renamed field and would fail fast if the `onAttach` assignment were wrong.